The recipe category DTO is named Category2. The name is unclear, and nothing in the codebase explains the "2". It is used everywhere categories and Firestore menu features are handled. It should carry the plain name Category so the code reads clearly, with no change in behaviour.

The DTO in the dto package, Category2, models both database categories and the menu features synced from Firestore. ChefChiliUtils builds one for each enabled feature document, setting its id and then its name from the document. RecipeStore, RecipeDatabase, CollectionViewModel, ItemListViewModel and the ViewModelJobsTest all refer to it by the numbered name. The suffix suggests a second or alternative type, which confuses readers. I want to rename the class itself rather than add a Category subclass or wrapper, since a second type would only deepen the ambiguity.

In this file only the import and the construction site in the feature sync need updating. The other references change alongside it, including parameter names like category2 in addCategory. Nothing else should change: the status parsing, setId(fromId) and the field handling all stay as they are. I should still search the project, including layouts and any reflection or serialization keyed on the class name, for leftover mentions. The existing categoriesAndPantryItemsAreListed test, updated to the new type, should keep passing unchanged in its assertions.